The app tests cannot yet cover the flow where the app reaches a game's save folder on external storage as a document below Android/data, which is how it works on Android 11 and later. The test setup has only a bare external directory: storage is not reported as mounted, the app's own files do not sit where a device puts them, and no documents provider answers for that storage. The tests also cannot drive an activity started for a result, hand its result back, or tap a menu row by its text. Separately, the helper meant to return the last started intent returns the oldest one.

Today startBackend in AppTest initialises Utils, adds an "emulated" external dir through ShadowEnvironment and starts the backend. That is enough for code that only asks whether some external storage exists. It is not enough for the save-folder path on Android 11 and later, where the app receives a tree URI under com.android.externalstorage.documents and resolves documents through a DocumentsProvider. Under Robolectric nothing registers that authority, the storage state is not mounted, and the app's external files dir lands wherever Robolectric's public directory puts it, not at <storage>/Android/data/<app>/files as on a device.

So I want the setup to look like a device. I mark storage mounted, create Android/data/<package>/files under the external storage dir, and make Robolectric's view of the app's data dir lead there. Robolectric places the app's files at <public directory>/Android/data/<app>, so rather than chase every caller I point the public directory at a "public" folder and put a symbolic link at public/Android/data/<package> to the real files dir. Both routes then reach the same bytes. I could instead change the app to compute paths differently under test, but that would test something other than what ships. Files.createSymbolicLink can fail on some filesystems; I turn the IOException into an IllegalStateException so setup fails loudly instead of running against a half-made tree.

For the provider I build ExternalStorageProvider from the host package with a ProviderInfo carrying the system authority, register it with the shadow package manager, and add an intent filter for DocumentsContract.PROVIDER_INTERFACE, so code that queries for document providers finds it, not only code that resolves the authority directly. Whether that provider handles every call the app makes still needs a look on its side. To pair with it, gameRoot makes the directory Android/data/<game>/files/miniplay on disk and returns the encoded document URI under the Android/data tree, the shape the app is expected to persist.

The flow tests need a few more helpers. startFor clicks a view, peeks the request sent for a result, asserts it targets the expected class, and starts that activity with the same intent. returnResult asserts the callee is finishing, takes the pending request from the caller, delivers the callee's result code and intent through receiveResult, and idles the main looper. clickText finds a view by its text, asserts one exists, and clicks it, for menu rows that have no stable id. I fold the existing text search into one method that returns the view, so shows becomes a null check on it, and I walk children from last to first: a popup added later sits on top, and when two views carry the same text the topmost one is the one a user would tap.

lastStarted has a real bug. Robolectric hands started intents out newest first, so looping to the end and keeping the final one yields the oldest. I take the first one returned and then drain the rest, keeping the promise that older intents are dropped.

Tests built on this should pin down that a chosen tree under Android/data resolves to the files written at the matching path on disk, that the picker's result reaches the caller and changes what it shows, and that lastStarted gives the most recent intent when several were started. Tests that relied on the old ordering probably need a check.